The invoices repository still reads the selected member through the session and gates its local cache on a separate cache setting. Elsewhere the app now takes the member from the personal data (getDatosPersonales().getInte()) and persists data only when the user chose to remember the login. Invoices should follow the same rules as recipes, plan and credentials, so one place decides whose invoices are fetched and whether they are stored.

Right now getFacturas serves from the database only when no refresh is forced and app.isCacheEnabled() is true. An empty result falls through to the server. fetchFromServer takes contra and inte from app.getSession().getSelectedUser(), and saveIfAllowed checks isCacheEnabled again when the response arrives. The other repositories and fragments are moving to getDatosPersonales().getInte() for the member, so invoices probably now fetch for a member chosen through the session while recipes and plan use a different one. I switch both identifiers to getDatosPersonales().getInte(), taking getContra() and getInte() from that object. I also replace both cache checks with app.isRememberLogin(), so reading and writing stay tied to the same flag.

saveIfAllowed should still read the flag when the response comes in, not when the fetch starts, so a change in between is respected. getDatosPersonales().getInte() is assumed non-null here, the same assumption PlanRepositoryImpl makes. Whether isCacheEnabled has other callers still needs a look. Tests should pin down three things: with remember-login off, the database is neither read nor written; with it on, a non-empty cache skips the server; and the request uses the contra and inte of the member returned by getInte().